If the sync service is created while the database can't be reached, it never recovers. Later syncs fail even once the database is back, and the queued queries never reach the remote server. A service created early should connect the first time it actually syncs, and a sync should always leave the session's sync status back at idle.

Today syncService gets its local connection when it is created. If that fails, connect stays null, so sync probably throws as soon as it tries connect.createStatement. The catch block only handles SQLException and does nothing. That also leaves the session's sync status at 1. I'll have sync take a connection from access when connect is still null. I'll also catch ClassNotFoundException alongside SQLException, print the error and set the status back to 0. I'm keeping the eager attempt in the constructor rather than reworking how connections are obtained. I'm also closing the statements and the per-query server connection as I go, so repeated syncs don't leak them.

For tests, the existing queued-query test should also check that LoginSession reports a sync status of 0 afterwards. The new test points serverName.txt at an unreachable address while building the service and restores the file in a finally block, so other tests aren't affected. It then queues an insert and calls sync, and checks that the row ends up in the remote Category table.